In the About Us screen, the buttons are stored in fields whose names do not match what they do. The field wired to the rate image is called `btnlogin`, and the one wired to the share image is called `btnfacebook`. This misleads anyone reading or changing the click handling. Rename these fields to describe their real purpose. Behaviour must stay exactly the same.

AboutusActivity declares its ImageView fields on one line. In the setup code, `btnlogin` is assigned from `R.id.rateimg` and `btnfacebook` from `R.id.share2img`. Each then gets its own OnClickListener further down. The names are probably left over from an earlier layout. Whatever the cause, a reader sees a "login" button and a "facebook" button, while the views are the rate and share images. I plan to rename them `btnRate` and `btnShare`. These match the resource ids and sit better beside `btnBuy` and `btnRestore`. I am not going to rename the layout ids. That would spread into the XML for no gain, and the ids already say what the views are.

The work is purely a rename inside this class. I need to change the field declaration, the two `findViewById` assignments and the two `setOnClickListener` calls. The listener bodies stay as they are. The fields are private, so no other class can reference them. I should still search the rest of this file for any other use of `btnlogin` or `btnfacebook`, for example visibility toggles, so that nothing is left that fails to compile. No new test is needed. The real check is that the class builds and that tapping rate and share still does what it did before.